The BLEInterface class guards its Bluetooth calls with Android version checks written as the bare number 31. This pattern is repeated across initialize, connect, disconnect, discovery, characteristic mapping, notification registration, MTU change and priority requests. startBST also calls requestPriority with a literal 1 and keeps a comment explaining what that number means. Magic numbers like these are hard to read and hard to audit, and they let lint miss version-gated API use. The code should state its intent directly through the platform's named constants. Runtime behaviour must not change.

Every method in BLEInterface that touches the GATT layer starts with the same pair of guards. When Build.VERSION.SDK_INT is 31 or higher, a missing BLUETOOTH_CONNECT permission makes it bail out. When SDK_INT is below 31, a missing BLUETOOTH_ADMIN permission does the same. The comments call these "Android 12" and "Android < 12", but the code only carries the integer. Separately, startBST requests a high connection priority by passing 1, with a comment saying that 1 is the value of BluetoothGatt.CONNECTION_PRIORITY_HIGH. That comment exists only because the number says nothing on its own.

Nothing is functionally broken. The issue is readability, and to some extent tooling. Android lint and the IDE recognise comparisons against Build.VERSION_CODES constants as SDK guards, while bare integers are easier to typo and harder to grep. Build.VERSION_CODES.S is 31, so every comparison can be rewritten with the same operator and the same result. Both `>= 31` and `< 31` keep their exact bounds and become `>= Build.VERSION_CODES.S` and `< Build.VERSION_CODES.S`. For priority, I pass BluetoothGatt.CONNECTION_PRIORITY_HIGH and drop the explanatory comment, since the name now carries that meaning. The "Request high speed priority" trailing comment can stay.

The repeated guard pairs suggest an alternative: pull them into a single helper such as a hasConnectPermission method and call it everywhere. I'm deliberately not doing that here. The blocks are not identical. Some log before returning and some don't. The log prefixes differ, with "BLEInterface." on one branch and "MainActivity." on the other. requestPriority returns void while the rest return false. A helper would either flatten those differences or need parameters. Either way it would turn a pure constant swap into a behavioural refactor that deserves its own review. I'm also keeping the permission strings as literals rather than switching to Manifest.permission.BLUETOOTH_CONNECT. That constant only exists when compiling against API 31+, and I'd want to confirm the compile SDK before relying on it.

Edge cases are limited to getting the bounds right. The device running exactly API 31 must still take the BLUETOOTH_CONNECT path, and API 30 must still take the BLUETOOTH_ADMIN path. Keeping `>=` and `<` unchanged guarantees that. Build.VERSION_CODES.S is a compile-time constant, so it is inlined and costs nothing at runtime on older devices. BluetoothGatt.CONNECTION_PRIORITY_HIGH exists at this project's API levels, so referencing it is fine. I'll check that BluetoothGatt is already imported, which seems likely since m_bluetoothGatt is used throughout. If not, the import needs adding.

Nothing else in the class has to change. Every occurrence of the literal 31 in these guards should be converted, so none is left half-done: initialize, the connect overload, the cleanup path that disconnects and closes the gatt, connectToDeviceOnly, discoverServicesOnly, mapCharacteristics, registerNotifications, disconnectDevice, changeMTU and requestPriority. Other classes may have the same pattern, but that is outside this change and worth a separate look.

For tests, the behaviour to pin down is unchanged permission gating on either side of the boundary. With SDK_INT at 31 and BLUETOOTH_CONNECT denied, the methods return false. With SDK_INT at 30 and BLUETOOTH_ADMIN denied, they also return false. With the right permission granted on each side, they proceed. A Robolectric-style test that sets the SDK level and shadows permissions could cover this. A further check could confirm that startBST passes the value of CONNECTION_PRIORITY_HIGH to requestConnectionPriority.